Code in the settings module reaches the settings key-value store in two ways: some callers use `SettingsDataManager.getKv()` and others use the `kv` property. Every caller should use `SettingsDataManager.kv`, and the old language-key migration in `SettingsEntries` should keep working exactly as it does now.

`lazyFirstItem` in `SettingsEntries` reads the string stored under `preference_vpn_ixvonex_key`. If that value is non-blank and passes `isSupportedLanguage`, it copies the value to `settings_data_language` and removes the old key. A null, blank or unsupported value stays where it is. All three store calls go through `SettingsDataManager.getKv()`. The new preference classes, `SearchPushConfig` and `SearchInterface`, all use `SettingsDataManager.kv`, so this block should use it too. I'm only changing how the store is reached. The keys, the condition and the copy-then-remove order stay as they are.

I could keep a `getKv()` function beside the property. A Kotlin `val kv` probably already gives Java callers a `getKv()` accessor, though, and keeping both forms in Kotlin would bring the mismatch back. Other Kotlin callers of `getKv()` across the project still need a search. A test should check three cases. A supported old value moves to the language key and the old key is cleared. An unsupported value stays under the old key. A blank value stays under the old key.